The icon-picker dialog still relies on the old `extensions` helpers for debounced clicks and dp conversion, and on `text.StringBuilderHelper` to build its prompt text. The other dialogs and screens are being moved onto the `app.textinput` helpers. This dialog should follow so it builds against the consolidated utilities and behaves the same as before.

Today `ChangeIconDialog` imports `clickWithDebounce` and `dpToPx` from `extensions`. It builds the `tvSetTxt` prompt with `StringBuilderHelper.newBuilder("您可以对")`, then appends the app name from `PackageUtils.getAppName` and a fixed suffix. Neighbouring dialogs such as `GuideDialog`, `CommonDialog` and the success dialog now import `app.textinput.setThrottledClick as clickWithDebounce`. `SelectAppIconActivity` takes `dpToPx` from `app.textinput`. I'll do the same here. Aliasing `setThrottledClick` keeps every `clickWithDebounce` call site unchanged, so the click bodies stay as they are.

For the prompt, the builder helper adds nothing that a plain `StringBuilder` doesn't already give through `append` and `toString`. I'll use the standard class and drop the `text` import rather than move that helper too. The text has to come out identical.

Two things still need a look. I should check that `app.textinput.dpToPx` has the same Int receiver and result type that the `GridDecoration` spacing expects. I should also confirm that the throttled click uses a similar debounce window.

A check should pin down the exact prompt string with the app name in the middle. It should also confirm that a fast double tap on `tvSure` reports the choice only once.